The horizontal card carousel in SolroLiaCardListView relies on RecyclerView members whose names are opaque: r_2, I2, b. A reader cannot tell what the view sets up, and sibling carousels share the same unclear calls. It should use the ordinary, readable RecyclerView API so its snapping and horizontal layout are obvious and maintainable, with no change in behaviour.

Today the view builds a LinearLayoutManager and passes RecyclerView.HORIZONTAL through a call named I2. It creates a snapHelper of type r_2 and wires it to solroLiaList with b(...), then hooks up the indicator. From how they are used, r_2 is probably a PagerSnapHelper, I2 probably sets the orientation, and b probably attaches the helper. The names say none of this, and the same trio shows up in SpotlightViewHolder and RecommendGoodsCardListView. So I'll switch to PagerSnapHelper, the orientation property and attachToRecyclerView in all three, and keep the call order as it is: layout manager, then adapter, then snap helper, then indicator.

The names are unclear, so I should check that PagerSnapHelper (one page per fling), not LinearSnapHelper, is the real type. Otherwise fling behaviour would change quietly. binding.indicator.d(...) is just as unclear, but the sibling views call attachToRecyclerView on their indicators. That call needs a look before I touch it, so I'll leave it for now. A test should pin down that a horizontal fling stops aligned on exactly one card and that the indicator follows the current position.